Paginated lists such as a user's transactions come back from the API with a cursor and a total count, but the app keeps only the nodes and drops the rest. So a screen cannot load further pages or show how many items exist. The list model should keep the page info and total count, and this should hold through JSON parsing and through parcelling. Separately, data mapping on a response wrapper should only run when data is present, so callers stop null-checking inside the mapper.

Today the list wrapper `Nodes` holds only `nodes`, and its hand-written Moshi adapter recognises only that key. `pageInfo` and `totalCount` fall into the skip branch and are lost. I'll add a nullable `pageInfo` and a `totalCount` defaulting to 0. The defaults keep older payloads and tests without these keys working. In the adapter, each new field gets its own option and its own mask bit. The all-present check moves from `0xfffffffe` to `0xfffffff8`. The reflective defaults-constructor lookup also needs the new parameter types in order. An explicit null for `totalCount` should raise Moshi's unexpected-null error, not silently become 0. `toJson` must write both fields too.

`ResponseWrapper.mapData` currently hands the mapper a nullable value, so every caller writes `it?.`. I'll make the mapper take a non-null `T` and apply it with `data?.let`, so absent data stays null and errors pass through unchanged. I'll also make `T` covariant, which fits because data is only read. The tests should pin the parsed `endCursor` and `totalCount` on `Me.transactions`, and the errors path when data is null. The parcel test payload gains these fields too. It probably also needs a check that they survive the round trip.